The table that maps a controller button index to its gamepad item type (index 0 to Button01) is built by scanning every item type's name for a "Button" prefix. I want it to be exactly the declared run from Button01 to Button32, not whatever happens to share that name prefix, so the index mapping cannot drift.

Right now `IdButtonToGamePadItemTypeButton` comes from `_buildButtonList`. That method walks `GamePadItemType.values()`, keeps each type whose `name()` starts with "Button", and wraps the result in `Collections.unmodifiableList`. The mapping is only correct by convention. Any other item type whose name starts with "Button" would slip into the list and shift it. A string match is also an indirect way to say "the button entries". I'd rather bound the range by the enum itself: `Arrays.asList(values()).subList(Button01.ordinal(), Button32.ordinal() + 1)`. This drops the helper and the `ArrayList` and `Collections` imports.

The new form assumes Button01 through Button32 are declared next to each other and in order. I should check that in the enum before relying on it. The result is not quite the same kind of list. A `subList` of `Arrays.asList` rejects changes to its size, but it still allows `set`. So I should check that no caller tries to change it. A test should check that index 0 is Button01, that the last entry is Button32, and that the indices in between follow in order.